The Robolectric test code has two copies of the same "sleep, idle the main looper, check for a started activity" polling loop. One lives in AppTest's helper with a fixed 10-second cap, the other inside the Launch screenshot code with a 6-second cap. Keep one shared implementation while preserving each caller's own time limit.

Right now AppTest.nextStarted loops up to 100 times. Each pass sleeps 100 ms, idles the main looper through shadowOf and asks the activity's shadow for its next started intent, so the wait is at most 10 s. Launch repeats that body inline with a bound of 60, because its comment says an activity that starts nothing within 6 s stays and the splash takes about 3 s. The two copies can drift apart. Launch can't just call the existing helper, because that would stretch its wait from 6 s to 10 s for every screen that starts nothing.

So I'll give nextStarted an int giving the cap in tenths of a second and use it as the loop bound. splashOpensCategoryListAndFinishes passes 100, which keeps its old 10 s behaviour, and Launch calls AppTest.nextStarted(activity, 60). Launch then no longer needs the shadowOf static import or Looper, so those imports go. The helper is package-private static, and Launch is in the same package, so access works. Zero or negative tenths skip the loop and return null, which is fine. The existing splash test should still pass unchanged.